The observer that forwards festival lists to the view model is typed as a raw Object consumer. It casts each value to a raw List before posting it to viewModel.festivals. The type system can't check what flows in, and the class is harder to read. It should be typed to the festival entry lists it actually handles.

Right now FestivalDataObserver implements Consumer<Object>. In accept it copies this.viewModel into a local, casts the incoming object to a raw List, and posts that to viewModel.festivals. The cast only exists because of the Object type argument. A wrong type would surface as a ClassCastException at runtime instead of a compile error. The clean fix is to declare Consumer<List<FestivalEntry>> and take the list directly in accept. The redundant local copy of the final field can go as well. Keeping Object and adding an instanceof check would only hide the problem.

The companion FestivalListObserver has the same raw-Object pattern and is getting the same treatment, so both ends agree on List<FestivalEntry>. Callers that subscribe this consumer probably produce List<FestivalEntry> already, but I still need to check that they compile. festivals also needs to accept that element type. A null list is still posted through unchanged, same as before. A test should confirm that the exact list instance passed in reaches viewModel.festivals.